The update-state screen takes a wake-lock holder and passes it into its remembered key handler. Down-arrow presses there are meant to move keyboard or D-pad focus. They are not meant to acquire or release anything power-related. The object threaded through is therefore the wrong kind. The same misnaming runs through the key handler, the state-collection coroutines and the filter bar. The screen and its collaborators should take the Compose focus requester for the element that should gain focus, so that arrow-key navigation actually moves focus and the types say what they mean.

UpdateStateContent currently stores a `device.WakeLockHolder` field and gets it through its constructor. During composition it builds a `KeyHandler` from the scope, the tracker and that holder, remembering it with `rememberedValue`. The handler is rebuilt only on first composition or when `changedInstance(scope)` or `changed(tracker)` reports a change. Inside KeyHandler, the stored object is used on directional key events. It is cast to a wake-lock type and "requested", or passed into `IncreaseScaleAnimation`. All of these call sites are really focus moves. The type is simply the wrong abstraction, and the casts to differently named wake-lock classes in different files suggest the mismatch is spread widely.

I'll switch the import, field, constructor parameter and `KeyHandler` argument here to `androidx.compose.ui.focus.FocusRequester`. In KeyHandler, the request calls become `requestFocus()` on the requester. I'm keeping the remember keys as they are: scope instance and tracker only. A different focusRequester alone still won't rebuild the handler, and the comment needs its wording updated to say so. Adding the requester as a key is an option, but requesters are normally remembered once per composition, so I'd rather not change invalidation behaviour as part of a type fix.

Every constructor call site of UpdateStateContent has to pass a FocusRequester now. That includes ComposeRenderer, which currently casts `this.first` to a wake-lock type for `FilterBar`. StateRefresher and ReadyStateCollector also need their `$videoIdState`/`$playingIdState` types and `create` paths switched, and other callers still need a look. A test should send a down-arrow key-up through the screen's key modifier and assert that the target requester receives focus. It should also check that a recomposition with the same scope and tracker reuses the remembered handler.